The conversation screen needs one common type for everything it lists: own and peer messages, locations, calls, clears, polls, and also rows with no descriptor behind them, such as dates and section headers. Today `ConversationItem` is a closed holder of a track, a format and an index, so nothing can build on it. Item kinds, the click handling and the poll item each lean on a separate notion of item type. I want a single item abstraction that carries an item's kind, its descriptor and its display state, so the list, adapters and actions can treat every row alike.

Right now `ConversationItem` is a final class with three final fields, `track`, `format` and `index`, all set in its one constructor. It can't be subclassed and it knows nothing about descriptors. The conversation screen keeps a list of `ConversationItem` and works through `currentItem`. It reads `infoType`, `descriptorId`, `isReady()`, `isDeletable()` and `describe(...)`, and it casts to `MessageListItem`, `PeerLocationItem`, `PeerClearItem` and the other kinds. `PollItem` still extends `InfoType`. The list items have no shared root that holds all of this.

The cleanest fix is to open `ConversationItem` up and make it that root. I'll drop `final` and add the common state. That means the item's `type`, with `infoType` mirroring it because the click dispatcher reads that name. It also means the descriptor id, the descriptor and the reply entry, a stable `id` for the adapters, and the mutable display state: timestamps, flags, selection, deletion, progress and timers. I'll keep the existing track constructor untouched so current callers keep working. The new constructors set `track` and `format` to null and `index` to 0. I prefer this to a second hierarchy beside `InfoType`, which would leave the activity's list type and the dispatcher's casts disagreeing.

There are two public constructors. One takes a type, a descriptor and a reply entry, and pulls the id and creation time from the descriptor. The other takes a type, an id and a timestamp, and is meant for rows with no descriptor. Those rows need a shared "no descriptor" id, a zero sequence with a zero UUID. Several existing names probably refer to it, so I'll expose aliases for it. When there is a descriptor, `timestamp` takes `updatedTimestamp` only if it is positive, and otherwise falls back to the creation time. `peerDeleteDate`, `expireTimeout` and `flags` are copied over as well. The stable id is `descriptorId.sequenceId`, so two descriptors with the same sequence under different twincodes could collide in an adapter. I'll keep an eye on that.

A static `create(descriptor, peer)` maps object, geolocation, call and clear descriptors to their item kinds. The peer flag picks the own or peer variant for messages and locations. Any other kind returns null, and callers have to skip those. Ownership follows from the type's name: a `PEER_` prefix marks a peer item. `isDeletable()` is true only for peer items. `isEditable()` is limited to own, non-deleted `MESSAGE` or `LINK` items. `isExpired()` requires a positive `readTime` and `readTime + expireTimeout` before now. The new `sendFile` scales the timeout by 1000, so the units of `expireTimeout` need a look. `update(entry)` casts the entry to `Descriptor`, so it must only ever be handed descriptors.

Other code changes alongside this. `PollItem` switches its superclass to `ConversationItem`. The click dispatcher compares against `ItemType` instead of `InfoType`. The activity holds and selects `ConversationItem`s, and the service gains a file-sending entry point the activity can call. The subclasses named in `create` have to provide matching constructors.

Tests should pin several things. `create` should yield the right kind for each listed descriptor type and each peer flag, and null for any other type. The timestamp should fall back when `updatedTimestamp` is zero. `isLocalCleanup()` should be true only when the descriptor has a deletion time and `peerDeleteDate` is zero. `isEditable()` should reject peer, deleted and non-message types. `getName()` should be empty for descriptor-less rows. `update` should overwrite `peerDeleteDate` and leave the timestamp alone when the newer copy has no update time.